KNDecimal has redundant casts to byte on values that are already bytes: the maximum scale in the two string-parsing paths, and the scale assignment in the value/scale setter. They trigger compiler or IDE warnings and clutter the code. Remove them without changing behaviour.

In the two places that parse a string into a KNDecimal, the code takes max from getMaximumScale(), which returns a byte. It then picks the desired scale with a ternary that casts both branches to byte. The cast on scaleFactor is needed, because scaleFactor is probably a wider int type. The cast on max does nothing. Further down, ivScale is assigned (byte) scale in the else branch, while the other branch assigns max directly to ivScale. The else branch probably has scale already declared as a byte, which I need to confirm at the method signature. If it is, that cast is a no-op too.

I only drop the casts that have no effect and keep the one on scaleFactor, since removing it would break compilation. The ternary's type stays byte because both operands are byte. No results change, so existing tests covering parsing with scale capping at the maximum should keep passing unchanged.